The article action helpers in app.article.actions2 still hold and call the old image controller. Article actions are now presented through the popup presenter the details screen creates. The helpers should work against that presenter so taps, loads, errors and cancels reach the same popups.

Right now ArticleDetailsHolder keeps a final ArticleImageController field and takes one in its constructor. Its siblings do the same: ClearDialogListener, and the load and error consumers that call hideProgress and then showImage or showFallback. The details presenter, meanwhile, builds an ArticlePopupPresenter as its actions. After loading restrictions, it needs the consumers to dismiss progress and show either the restricted popup or the popup with tools. So the helpers have to hold that presenter type. Otherwise every call site must keep a second controller just for them.

I could wrap the presenter in an adapter that still looks like the image controller. That keeps a dead abstraction alive, though, so I retype the field and constructor parameter directly. For this holder it is only a type swap. Every constructor caller has to be updated to pass the presenter, and that still needs checking across the project.

Since ArticleDetailsHolder implements ArticleImageAdapter.Listener, I need to confirm it still compiles against that interface. A test should build the holder from an ArticlePopupPresenter and check that view returns the same instance.